Tests that need to watch the app's Volley traffic each reach into the VolleySingleTone by reflection to pull out its private request queue. The same few lines of boilerplate sit in several test classes. Tests should have one shared, simple way to get that queue and attach listeners to it.

Right now AppointmentListTest and PatientLookupTest each look up the private requestQueue field on VolleySingleTone, make it accessible, read it from the singleton instance and cast it to RequestQueue before adding a request event listener. The code is copied, and any new test that counts finished requests would copy it again. Both test classes already extend BackendTest, directly or through BookingScreens. BackendTest already holds a reflection helper that clears static fields. So I'll add a protected static helper there that returns the queue. It gets the singleton through getmInstance with RuntimeEnvironment.getApplication(), which replaces PatientLookupTest's use of the activity as context. That should give the same singleton, but I'll check that getmInstance doesn't hold onto a context that matters.

Once the callers use the helper, they no longer need the VolleySingleTone import, and PatientLookupTest no longer needs its Field import. Other test classes may have the same snippet and should be checked too. The listeners themselves stay as they are. The existing tests that count REQUEST_FINISHED events should keep passing, and that is enough to confirm the helper returns the live queue.